Showing a KProgressBar again while it is already up, or hiding and re-showing it, misbehaves. Animation threads can keep running after the bar is hidden, and a re-shown bar may animate a shorter bar, or none at all. Each showing should stop earlier animation and run the full bar again.

When the bar is shown, the code stops any running message and builds a new MsgThread from mMsg.getText(), then clears the label. That only works the first time. On later showings the label holds whatever frame the animation last left, possibly an empty string, so the "full bar" shrinks. Separately, MsgThread sets mShowing = true at the start of run(). If stopShowing() arrives before the thread has been scheduled, run() overwrites the flag and the thread loops forever. Rapid repeated showing makes this likely.

I keep the full bar text in a field, mFullBar, taken right after createProgressComponent(length) in the constructor, and animate that every time. I move mShowing = true into the thread's constructor so a stop that comes early is respected. The test shows the bar 20 times, hides it, waits, and checks that no $MsgThread threads are alive. It then shows it again and checks that the label reaches the full length of 3.